MainActivity still uses the old base activity and the old ad configuration class, while the other screens are moving to the app's shared base activity and configuration. Because of that, the ad setup uses two different sources for its settings. MainActivity should use the same base class and the same configuration as the rest of the app for its interstitial and banner ad unit IDs, so the ad settings live in one place.

MainActivity extends BaseActivity. Its interstitial unit ID comes from AdConfig.interstitialUnitId in loadAdmobInterstitial, and its banner unit ID comes from AdConfig.bannerUnitId in loadBannerAd. SplashScreenActivity already extends CompatActivity and reads AppConfig.interstitialAdUnitId. AddbackgroundImage and FreeCropActivity are moving to CompatActivity and AppConfig in the same pass, and EditImage, which already reads AppConfig, is moving to CompatActivity. MainActivity is one of the places still using the older pair. The smallest consistent fix is to swap the two imports and the superclass, then point the two setAdUnitId calls at AppConfig.interstitialAdUnitId and AppConfig.bannerAdUnitId. Keeping AdConfig alive as an alias would leave two sources of truth, which is exactly what we want to remove.

I still need to confirm that AppConfig defines bannerAdUnitId. Only interstitialAdUnitId, appnextPlacementId and appName are confirmed elsewhere. I also need to check that CompatActivity provides whatever BaseActivity supplied, such as lifecycle hooks or helpers that MainActivity calls. Otherwise behaviour could change silently. The InterstitialAdLoader, BannerAdView and AdsRequest usage stays as it is. The main check is that the project compiles without AdConfig or BaseActivity references. A manual run should confirm that the banner loads into the LinearLayout, that it still replaces any existing children, and that the interstitial requests the same unit ID the splash screen uses.